Several Robolectric test base classes each carry their own copy of the same steps: launching the app the way the launcher does, waiting for the splash screen to start the section front, discarding whatever the section front starts on its own, and picking a section from the menu to find a row's cell. The ad test base is one of them. These copies drift apart and make every suite harder to maintain. The ad tests should keep behaving exactly as they do now, while relying on the shared test helpers rather than on private copies.

Today the ad test base's launch sets the current pub id to 2. It then asks the package manager for the launch intent of "com.Calrolin.Aiken" and builds the splash activity with it. It polls nextStarted into a one-element array until something appears, and builds the section front from that intent. Finally it drains nextStarted in a loop. Its tapRow calls SectionSelectorFragment.loadSection, waits for android.R.id.list to hold a view tagged with the position, then clicks it. The content test base and the login/paywall test have near-identical versions of the same code, and the app test base is gaining shared helpers for all of it.

In launch I keep the parts that belong only to this class. The splash controller is still held so it can be paused before the section front is built, then stopped and destroyed afterwards. That is why I use launchSplashScreen and not a helper that launches all the way to the section front. The pub id stays at 2 here. The section front intent now comes from started(SectionFrontActivity.class), which waits for the intent and also checks its class, so a wrong first activity fails loudly instead of being built blindly. The drain loop becomes dropStarted.

In tapRow I use the shared showSection(sectionFront, sectionId, pos) and click the cell it returns. It still returns nextStarted. The ListView, SectionSelectorFragment and SectionHandler imports go unused and can be dropped. A test should pin down that the ad suites still reach the section front with nothing left over from its own startup, and that tapping a row still hands back the intent the app started.